The page indicator misbehaves when it is attached to a ViewPager more than once or when the pager has more pages than tabs. Each call to setViewPager leaves the previous listener in place, so an old pager keeps moving the indicator and a reused pager fires duplicate updates. Tab selection also carries over from the previous pager. Scrolling on or past the last tab can crash. Separately, pxToDip returns a value half a unit too large. The indicator should follow only the current pager, start fresh on each attach, never crash at the edges, and convert pixels exactly.

Right now setViewPager builds a fresh PageChangeListener on every call and adds it to the incoming pager. Nothing ever removes it, so listeners pile up. When the indicator is pointed at a different pager, the old one still drives it. When the same pager is attached twice, every scroll event runs twice. To fix this I keep a single PageChangeListener instance in a field. Before adding it to the new pager I remove it from whatever pager was attached before. Creating a new listener each time and tracking it would also work, but one instance is simpler, and removeOnPageChangeListener can find it by identity. Before the tabs are repopulated I reset selectedIndex to -1. The "-1 means nothing selected" convention in selectTab then treats the new set of tabs as untouched, instead of unchecking an index that belonged to the old tabs.

The crashes come from the bounds checks. In updateIndicator, the test for fetching the right-hand tab is position < tabCount. On the last tab that still lets position + 1 reach tabCount, and tabContainer.getChildAt probably returns null there, so the width reads fail. The bound has to be tabCount - 1. The method also reads titles.size() and the child at position with no guard. A pager whose adapter has more pages than titles, or titles that were never set, would fail in the same way. So I return early when titles is null or position is not below its size. selectTab gets a matching early return when the index is at or beyond the tab container's child count.

pxToDip adds 0.5f to a float result. That looks like rounding copied from an int conversion, and here it only skews the value. For example, 39 px at density 3 should give 13, not 13.5. I drop the offset and fix the comment. Callers that relied on the inflated value probably need a look.

Tests should cover the following. Calling setViewPager twice, with the same pager and with two different pagers, should give exactly one callback from the current pager only. Scrolling with a positive offset on the last tab should not crash. Pages beyond the title count should be ignored. pxToDip(39) at density 3 should return 13.